The pay-method list in the checkout still sends its two requests (the order's pay methods and the pay url for the chosen method) through the old request classes and host lookup. The rest of the pay module, such as the pay-success view and the shared pay parsers and listeners, now uses the newer request engine. The pay SDK result listener and the view's own payment callback have also moved to renamed success, error and cancel methods. The view needs to compile and work against all of this. It should hit the same endpoints with the same data, and keep showing the loading and no-network states and refreshing the list after a failed or cancelled payment.

Today PaymentView builds its requests with a NetTask and a raw RequestBuilder. It fills them through setters: setPath, setHost with NetConfig.getHost(), setBody with the GetPayUrlJson object itself, setParser and setListener. Pay methods go out with netTask.get and the pay url with netTask.post. The pay-method callback is wrapped in BrickCallbacks.CallbackWrapper with a trailing null argument. The PaymentCollector.PayResultListener it implements uses onSuccess, onFail and onCancel, and it forwards to mPaymentCallback under those same names.

That no longer fits what PaymentRequests expects. PayUrlListener and PayWayListener now implement RequestEngine.Callback2 of a concrete model. PayWayListener takes a BrickCallbacks.RequestHandler and reads its callback field. The parsers are typed PayJsonParser subclasses. So the view has to build a RequestEngine and a typed NetRequest: NetRequest<PaymentInfoModel> for the pay url and NetRequest<PaymentsModel> for the pay ways, so parser and callback line up. It also has to assign path, host, params, body, parser and callback as fields. The pay-way request goes through get2, probably the variant that takes Callback2-style listeners; I still need to confirm that. The handler becomes RequestHandler with only the ResultCallback argument.

For the host I use NetUrls.baseUrl, the replacement for NetConfig.getHost(). PayManager also offers getHost(path), which can return a per-path override the server named. I am not routing these two paths through it. Whether they should honour such overrides needs a look before anything changes, and it would be a behaviour change beyond this migration. For the body I serialise GetPayUrlJson with JsonParser.toJsonString, since NetRequest.body takes the JSON text. PayManager.buildRequestBody exists, but it only adds value when an orderForm must be merged. Here there is none, so plain serialisation is the simpler match.

The listener rename is mechanical but touches behaviour I want kept. Success still opens the pay result url through the Router, notifies mPaymentCallback and returns false. Error and cancel still notify the callback and call getPayments() to refresh the list, both returning false. The methods become onPaySuccess, onPayError and onPayCancel on both the SDK listener and mPaymentCallback. Every other implementer of the view's payment callback interface and of PayResultListener has to move too, or the build breaks, so I will search for them. The collect call still passes payWay, the pay url and isAbroadOrDomestic unchanged.

Edge cases: PayUrlListener hands a possibly null result straight to the caller's callback. The view's click callback must still cope with null, as it did before. PayWayListener skips quietly when the handler or its callback is null. The loading view is shown before the pay-way request and switched to the no-network state on failure inside the ResultCallback; that path is untouched. The gorderId param map for the pay-way request keeps the same key.

A test should pin down several things. The pay-way request is a GET to "/api/user/order/payway" on NetUrls.baseUrl, with gorderId in the params. The pay-url request is a POST to "/api/user/order/payment" whose body is the JSON of the order id and pay way. A parsed PaymentsModel reaches the ResultCallback's onSuccess. A failure reaches onFailure with its code and reason. After an SDK error or cancel, mPaymentCallback receives the renamed call and the pay methods are requested again.